The export screen's format spinner is built with the generic service-spinner adapter and the speech-to-text list row layout. Because of that it looks and behaves like the service picker, not like a list of export file options. Exporting a transcription should offer the file choices in their own appropriately styled spinner.

Right now ExportTranscriptionFragment fills inputServiceSpinner with a ServiceSpinnerAdapter, passing the activity, the items and R.layout.speak_to_text_list. That borrows the speech-to-text service picker's row layout, so the export options look like a transcription-service selector. I want a dedicated ExportFileAdapter that owns its own row rendering and takes only the context and items. I'm not parameterizing ServiceSpinnerAdapter with yet another layout because the export list probably needs different row content, and keeping the adapters separate stops changes to one screen from leaking into the other.

With the layout no longer passed from here, the fragment's R import becomes unused and goes away. The setSelection(0) call and the selection state that tracks it stay as they are, so index 0 is still the default. A test should confirm that the spinner's adapter is an ExportFileAdapter and that it has the expected item count. It should also check that the first item is selected without any listener callback.